There is no end-to-end check that a film started from its details screen is still treated as a film afterwards. Its player title should show the film's name and its category, with no season or episode. It should land in the watch history, and its library card should open the movie details screen, not a series one. Playing it again from there should resume where it stopped. Today this path can regress without anything noticing. The existing playback check also fills in its own ad preferences instead of going through the app's normal startup, so it may not match what users get.

The player tests mostly build Player directly from a hand-made movie intent. The main playback test even writes the ad preferences itself: show_small_ads, the s_banner address and cplay. That skips whatever the app's startup does with the served config. Other tests now lean on Phone.start(), which probably runs the real startup and fills these preferences the way the app would. I want this test to use it too, so the banner and controls it checks come from the same place as on a phone. The hand-set values are likely what the config already provides, but that still needs a look if the banner assertions change.

The bigger gap is the round trip from MovieDetails. Nothing follows a film through the whole path: details, player, history row, library card, details again, resume. A film is told apart from a series entry by what gets stored for it. The saved-movie row in the main-screen tests now uses a different season marker than a plain "0", so this distinction is exactly where a slip would send a film to the series screen or title it like an episode. I'd rather pin the whole path once than trust each screen's unit test to agree on the marker.

So the new test starts the stub server and keeps the home intent from Phone.start(). It builds MovieDetails from MovieDetailsTest.movie, taps play, and builds Player from the next screen. It then checks the title is the name, the category separator and "2024", with nothing about seasons. It waits for the VideoPlayer to play and advances the clock 30 seconds. After pause, stop and destroy, it reads last_time and requires it to be at least 30000, then waits for a history row titled "Marked Movie".

For the second half I build Main from the saved home intent and wait until the library RecyclerView holds exactly one child. That guards against a stray or duplicate row. I click that card's grid_image and assert the next screen's component is MovieDetails. Then I open that screen, tap play, and compare the resume extra on the player intent with the stored time. Comparing against last_time, rather than a fixed number, avoids depending on exactly how far the clock moved.

This needs the Main and MovieDetails imports and reuses MovieDetailsTest.movie and the MEDIA constant. Edge cases to keep in mind: the history insert happens off the main thread, hence the awaits; and the library must be empty at the start, which probably holds because each Robolectric test gets a fresh database.